The person dashboard tests check the News, Social and Videos tabs but never the Personal tab. A broken Personal tab could go unnoticed. Add a check that opening a person's Personal tab shows their highlights, for example their location.

The dashboard test in PersonDashboardJobsTest uses a `page<T>(dashboard, title)` helper, which appears to pick a tab by its title and assert on the fragment's visible text with `shows`. The existing case covers the News tab with PersonNewsFragment, the Social tab with PersonSocialFragment and the Videos tab with PeopleVideosFragment. The Personal tab, backed by PersonalDetailsFragment, has no test, so a regression in how personal highlights are loaded or rendered would pass quietly. I'll add one focused test rather than pile another assertion onto the multi-tab test, so a failure names the exact tab.

The new test opens person "101", "Grace Hopper" through `openPerson` and asserts that the Personal page shows "San Francisco, CA". That location needs to come from whatever fake data the remote repo returns for that person, and I still need to confirm the fixture really includes it. I also need to confirm that the tab title is exactly "Personal". The only other change in the file is the import for PersonalDetailsFragment. The test should pin down that the right fragment type is attached under that tab and that it renders the person's location.